The main activity, and the other screens and adapters next to it, are full of redundant noise. There are explicit casts on findViewById results that the compiler already infers. Booleans are compared against true. toString() is called on values that are already Strings. This clutters the code and triggers lint/IDE warnings that hide real problems. The wanted outcome is a behaviour-preserving cleanup: same toolbar, drawer, intent-extra handling and fragment transactions, with the redundant constructs gone so warnings drop and the code reads cleanly.

In MainActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts the drawer lookup to FlowingDrawer. Since findViewById is generic over View subtypes in the support library we target, the target type is inferred from the assignment, so both casts are redundant. The intent-extra checks compare getBoolean(..., false) with == true. The fragment tag passes getClass().getName().toString(), where getName already returns a String. None of these changes behaviour; they just generate warnings.

I keep this as a pure cleanup rather than restructuring anything. The comments describe real quirks: the overlay_permission path returns early and skips the policy prompt, intro and rating, and the notification-policy path falls through so requestNotificationPolicyAccess runs again below. Those stay exactly as they are, because fixing them would be a behaviour change and belongs in a separate piece of work. Dropping == true is equivalent because getBoolean returns a primitive boolean with a default, so there is no null to worry about. The inferred findViewById types need to match the declared field and local types, Toolbar and FlowingDrawer, which they do.

The same patterns appear across the project, so I apply the same treatment elsewhere. That covers the casts in the adapters, services and popup activities, and fromUser == true in the rating popup. It also covers the redundant toString calls in MenuFragment and AdsAdapter. Unused imports need removing where a cast was their only use. Tests here are mostly about not regressing. The overlay_permission extra should still show HomeFragment with that argument and return early. The notification-policy extra should still trigger the request. The fragment tag should still equal the class name.